The stored language choice doesn't reliably take hold across the app. The sign-in screen's flag and the settings language row should switch screens to Myanmar or back to English. A rider who never picked a language should start in English rather than in something unpredictable.

Right now BaseActivity.setLanguage reads the "language" session value, defaulting to "en" when it is empty. It sets that locale on getResources().getConfiguration() and calls updateConfiguration on the activity's own Resources. That only touches the one activity's resources, so the locale doesn't carry to the application context. Screens and code that load strings through it, or activities started afterwards, probably still see the old locale. I'll switch to getApplicationContext().getResources() and update that configuration and display metrics instead. The activity could override attachBaseContext per screen, but that means touching every subclass. The deprecated updateConfiguration already has its suppression here.

SplashPresenter.setLanguage is empty today. It should store "en" when no language is saved, since the sign-in toggle works off that value, and then call this method through the cast to BaseActivity. Tests should check that the flag flips the locale to "my" and back to English text such as "Continue" on btn_login. They should also check that a new rider's settings row switches to Myanmar without any language seeded first.